The same service interfaces are imported from many unrelated package paths across the codebase. Examples are DispatcherProvider2, LocaleProvider2, SettingsRepository2, ConsentRepository2 and AnalyticsRepository2. Because the paths do not agree, the code is hard to follow and can break when things move. I want every consumer, starting with this factory, to point at the single real implementation of each service, so dependency wiring stays consistent and compiles again.

This @Factory class pulls its collaborators through imports that resolve to scattered, inconsistent packages: app.analytics, pushsettings, dispatchers, locale and app.warnings2. The sibling DI modules import the same names from yet other paths, such as app.settings, consent, clock and prefs. PushNotificationsRepository is dropping its SettingsRepository2 interface and its binds declaration, so the old app.warnings2.SettingsRepository2 type no longer stands for anything useful. The fix is to point each import at the concrete class in se.braleria.weatherapp.util (analytics, dispatcher, locale, notifications). ConsentRepository2 moves to app.prefs.

I'm aliasing the imports back to their old names with "as ...2" rather than renaming every use in the class body. That keeps the change to import lines only and matches what the other DI files are doing. A full rename can come later. One thing to check is that the remaining call sites only use methods that PushNotificationsRepository still exposes. That applies to calls like areNotificationsEnabled, createChannels, getPushReminder and onPushReceived, which are now plain public functions rather than overrides. The Koin graph also has to resolve PushNotificationsRepository directly now that the binding is gone. A test that starts the Koin module and resolves this factory would confirm that every dependency is satisfied.